The DAO behind fav_papers_search_query_remote_keys presents itself as a paper remote source, with methods called searchPapers and savePaper. In fact it reads and writes the stored next-page key for a favourites search query. This misleads anyone who calls or reads it. It should be exposed as a remote-keys DAO whose method names say they get and insert a remote key.

Today FavouriteRemoteKeysDaoImpl implements PaperRemoteSource. Its searchPapers(searchQuery) looks up the stored PaperRequestData row for a query. Its savePaper(remoteKey) inserts or replaces that row. Nothing in it searches or saves papers. Its own doc comment has to explain that both methods only touch fav_papers_search_query_remote_keys. Database.getFavouriteSearchDao() returns the same misleading type.

I'll give it a dedicated interface, FavouriteRemoteKeysDao, with getRemoteKey and insertRemoteKey. The signatures and Continuation types stay as they are. This follows the pattern of the other remote-keys DAOs and keeps the query binding and insert callable untouched. Only names and the implemented type change, so behaviour should be identical.

The same rename has to reach several places: Database's abstract getter, Database_Impl's getter and its comment, and the _typeConvertersMap entry keyed by the interface class. DatabaseTest needs updating too. Any other users of PaperRemoteSource probably need a look before that type is touched or removed. The test should still pin down the round trip: insert PaperRequestData("q", 5) through getFavouriteSearchDao(), then read back nextPageKey 5 for "q".